When saving an image from the image browser to the album, a "保存成功" ("saved successfully") toast always appears, even when the save fails. Users are told the image was saved when it wasn't. The toast should reflect the real result and show a failure message ("保存失败") when saving doesn't work.

Right now the positive-button handler in the save dialog calls ImageUtils.save2Album with a bitmap built from the ImageView by QMUIDrawableHelper.createBitmapFromView, as PNG. It throws away the return value and then shows "保存成功" no matter what. So any failure inside save2Album, such as storage being unavailable or the write failing, still reports success to the user. As far as I can tell, save2Album returns null on failure and something non-null (probably the saved file or its URI) on success. I should confirm that in ImageUtils.

The smallest fix is to branch on that return value. Non-null shows "保存成功", null shows "保存失败". The dialog is dismissed in both cases, as it is today. I'm not adding a try/catch or a callback, because the utility already signals failure through its return value. A test should check that each outcome produces the matching toast and that the dialog closes either way.